The download-finished analytics events in DownloadFinishCountService are sent as literal strings such as "ar_list_down_end". These same names are typed out again in several other services and utilities. A single typo, like the existing "norification" spelling, silently splits the statistics. The names should come from one shared definition so every caller reports identical event IDs.

Right now DownloadFinishCountService switches on `type` 0 through 4 and passes a hard-coded event name to MobclickAgent.onEvent for each case. The five names cover recommend list, banner, exit window, popup and notification. The same five strings appear in the download-finish handling of DownloadService and ZendaNixSDK and in DownloadUtils. DownloadUtils also has a matching set of "_down_begin" names. Nothing ties these copies together, so an edit to one would drift from the others.

I'm replacing each literal with a named constant on UMengEvent, for example AR_LIST_DOWN_END and AR_NORIFICATION_DOWN_END. The constants must keep exactly the existing string values, including "norification". Fixing that spelling would break continuity with data already collected in UMeng. I'm doing the same in the other callers. ZendaNixSDK and NotificationPoster need an import of mobi.zendanix.sdk.service.UMengEvent. This service may need the import too, depending on its package, and that still needs a look. The log lines and switch cases stay as they are. A test should assert that each type 0–4 still produces the same event ID string as before.